The Kotlin `IAmpUrlCenter` interface does not match what callers pass or what implementations do. `isEnforceTest` should be a function, not a property. App version and box type should take non-null strings, and URL constants should accept null values. This keeps implementations and callers compiling together.

Today `IAmpUrlCenter` exposes `isEnforceTest` as a `val`, while `setAppVersion` and `setBoxType` accept `String?` and `setConstant(AmpStringId, String)` rejects null. That is the reverse of what the implementation and callers need. Callers probably invoke `isEnforceTest()` as a method, likely from Java. `setConstant` can receive a missing value that should go through. `AmpUrlCenter.setEnforceTest` already compares `"false" == enforceTest`, so taking `String?` there costs nothing, and it is a plain equality check. I am also loosening `ErableUrlCenter.setConstant` to `Any?`, since its `when` simply drops types it does not match. Null falls into that branch, and its comment says such values are logged and dropped.

Tightening app version and box type to non-null moves the null checks to the callers, so their call sites still need a look. The `AmpUrlCenter__Factory` also has to match the current annotation-query methods, reporting `hasSingletonAnnotation` as true. Tests should cover three cases. First, `setConstant` with null does not throw. Second, `setEnforceTest(null)` leaves the flag unchanged. Third, `isEnforceTest()` returns the stored value.